After sign-in, the home tab sometimes covers the loaded categories with its error view, even though the selected car did not change. The categories tab should load again only when the selected car actually changes, so sign-in no longer produces a spurious error screen.

Right now CategoriesPresenter collects carRepository.getCarsFlow() and calls loadData() on every emission, setting carId to the car's typeId, or -1 when there is no car. At sign-in the flow emits more than once while the car stays the same. Per the test's notes, the repeated category request then fails inside ApiRouter's throttle window, and its error view hides categories that had already loaded. The fix belongs in the presenter: it should react to a change of car, not to every emission. I map each emission to the id it actually uses and apply distinctUntilChanged. Comparing the mapped Long also treats "no car" as -1 every time, so repeated null emissions collapse too. The first emission still triggers a load.

I don't touch ApiRouter's throttle, because the duplicate request is the real fault. GarageFromStartTest should sign in with no car, wait for the "Brakes" row, idle the looper for a while, and then assert that errorView stays GONE before continuing.